In the class that builds the medical items, getAbx() and getAdx() use local variables named for bandages (bandageMaterial, bandageName, bandageLore, bandageCMD) even though they build antibiotics and adrenaline. These names look like leftovers from copying the bandage builder. They make the code misleading to read, and they make it easy to edit the wrong config path or mix up the items during maintenance. I'd like each method's locals to be named after the item it builds. Item material, name, lore, custom model data and tagging must behave exactly as they do now.

getAbx() reads the antibiotics.material, antibiotics.name, antibiotics.lore and antibiotics.data keys, falls back to MUSIC_DISC_MELLOHI, "Antibiotics" and 1, and builds an ItemStack from the result. Every local holding those values is named bandageSomething. getAdx() follows the same pattern for adrenaline, with MUSIC_DISC_MALL and "Adrenaline", and it also uses bandage-prefixed locals. Both methods are probably copies of the bandage builder that were never renamed. Someone reading getAdx() sees "bandageCMD < 1" and could reasonably think bandage data is being clamped there.

The fix is a rename and nothing more. In getAbx() I rename bandageMaterial, bandageName, bandageLore and bandageCMD to antibioticsMaterial, antibioticsName, antibioticsLore and antibioticsCMD. In getAdx() they become adrenalineMaterial, adrenalineName, adrenalineLore and adrenalineCMD. Every use changes with its declaration: the ItemStack constructor, the translateAlternateColorCodes calls, the lore replace of "|" with "\n", and setCustomModelData inside the has() check. mediPack, mediPackName, mediPackLore, mediPackMeta, mediPackTag and mediPackID stay as they are. They are generic enough for every medical item, and renaming them would add churn without making anything clearer.

I also considered pulling the shared structure into one helper that takes a config prefix and defaults. The code invites that, but the two methods do not handle custom model data the same way. The comments say so directly. getAbx() uses 1 only when antibiotics.data is missing and keeps a present value of 0 or below as given. getAdx() reads adrenaline.data with getInt and clamps anything below 1 to 1, so -3 becomes 1. A shared helper would force me either to merge that behaviour, which is a functional change, or to add a flag that makes the difference harder to see. This task is about readability, so I keep both methods as they are structurally and touch only the names.

Since this is a rename, the edge cases matter only in that none of them may change. The antibiotics lower bound stays unclamped. The adrenaline clamp stays at 1. The matchMaterial calls stay as they are: matchMaterial can return null for an unknown name, which would then go into new ItemStack. The persistent data string for adrenaline, "MediPackADX", is unchanged, as is the abx tag value set earlier in getAbx(). Every config key string stays byte-for-byte identical. That matters most here, because a careless find-and-replace could alter the key text. The javadoc and comment above each method also stay put. I'll make sure no bandage-prefixed identifier is left in either method, because a single missed one would refer to an undeclared variable and fail to compile.

Nothing outside these two methods needs to change. The renamed variables are locals, and callers only see the returned ItemStack. The bandage builder, if it lives in this class, keeps its own names, which are correct there.

Tests should lock in behaviour that the rename must not disturb. For antibiotics, a missing data key should give custom model data 1, a data value of 0 or -3 should be applied unchanged, and configured material, name and lore should show up on the item, with "|" turned into a newline inside a single lore entry. For adrenaline, a missing key, 0 and -3 should all give 1, and a positive value should be used as given. Both items should carry their tag string in the persistent data container. If these pass before and after, the change is confirmed to be purely cosmetic.